The JSON string and number decoding is too lenient in a few places. A `\u` or `\U` escape whose digits start with a sign, such as `\u+041`, is accepted as a hex value. A `\U` escape above U+10FFFF, for example `"\U00110000"`, does not give a proper syntax error. A string whose content ends partway through an escape is quietly cut short. A lone `+` or `-` is treated as a plain integer. Each of these should raise a `TextSyntaxCheckedException`, so malformed input is reported the same way as every other syntax error.

Both escape branches turn their hex digits into a number with `Integer.parseInt(codeStr,16)` and catch `NumberFormatException`. That parser accepts a leading `+` or `-`, so a four-character `\u` code like `-123` or `+041` parses even though a sign is not a hex digit. In the `\U` branch, eight digits at or above 80000000 overflow `parseInt`. They are rejected, but only under the generic "invalid hexadecimal" message. Values from 00110000 up to 7FFFFFFF parse fine and reach `buff.appendCodePoint`. That method probably throws an unchecked exception rather than our checked syntax exception.

I'll switch to `HexFormat.fromHexDigits`, which accepts only hex digits, and catch `IllegalArgumentException`. That also covers `NumberFormatException`, since it is a subclass. For eight digits, `fromHexDigits` wraps into a negative int instead of failing. So after parsing I check `Character.isValidCodePoint(v)`, which rejects both negatives and anything above 10FFFF. The `\u` path needs no range check, because four digits always fit a char. Lone surrogate halves stay accepted there, as the existing comment says.

After the loop, nothing looks at `inEscape`. Input that ends right after a backslash, or probably partway through collecting hex digits, just returns whatever was buffered. I'll throw when `inEscape` is still set at the end.

In the number path, `isUniform` is probably true for an empty string. That means "" counts as all digits. It also means a lone sign passes the second test, because its remainder after the sign is empty. Either one then goes to the long parse, which cannot handle it. I'll require a non-empty string and a length above one when there is a sign. Those inputs then fall through to the double path, which should reject them. I still need to check that it does.

Tests should cover an escape left open at the end of the input and `"\U00110000"` under the lenient options, both expecting `TextSyntaxCheckedException`. The existing `[-]` case should keep failing with that same exception. A signed `\u` code and a negative-wrapping `\U` value like FFFFFFFF would be worth adding too.